The growth time axis screen has its own private term type and its own time-axis response type. Both repeat models the app already keeps elsewhere: a common term bean and the growth module's time-axis bean. The screen should work with those shared models instead. The chosen term, the term list in the manager popup, and the parsed time-axis and growth-line results would then match the rest of the app. Today the duplicates can drift apart, and terms cannot be passed between this screen and other code without converting them.

Right now GrowthTimeAxisActivity keeps `terms` as a list of GrowthTimeTermBean and remembers the selected term in the `bean` field under the same type. GrowthTimeAxisManagerPopu hands a term back through `IListener.onItemClicked`, and the activity stores it so that going back to the axis reloads that term. In requestListener, the GROWTHTIMELIST and GROWTHLINELIST responses are read with Gson into GrowthTimeResponseBean. If a result is present, `isOpenShare()` and `getResult()` are passed to the adapter. These local types probably duplicate the shared TermBean and the growth module's GrowthTimeAxisBean, which is why the models disagree.

I'll change the field, the selected-term field and the listener parameter to TermBean, and parse the list responses into GrowthTimeAxisBean. I prefer that to keeping the local types and mapping between them, because a mapping layer would keep the duplication alive. The cost is the other files that touch these types. The popup's constructor and its IListener need the same switch, and I still need to check the adapter's `setList` against the element type GrowthTimeAxisBean returns. GrowthTimeAxisBean must also offer `getResult()` and `isOpenShare()` with the JSON field names the server sends. The terms request still needs something to parse into, so I'll add a small response holder in the activity's package that wraps a list of TermBean under `result`.

The null guard on the response and its result stays as it is, so an empty or failed answer still leaves the adapter alone. A test should parse a sample time-axis answer and a sample growth-line answer into GrowthTimeAxisBean and check that the share flag and the result list come through. It should also check that a terms answer yields TermBean items, and that choosing a term in the popup sets the activity's `bean` to that same TermBean.